The population calculator always assumes that 80% of downloaders register and that 50% of registrants take an annual subscription. It ignores whatever the advisor enters for expected registration and annual rates. The registration and annual figures, and the income derived from them, should follow the entered percentages so advisors can model their own scenarios.

Right now the subscription chain in PopulationFragment works in steps. It takes appsLaunched times operatableMarketApp at 90%, then scales by the user's downloadPercent. After that it applies hard-coded factors: 80 / 100 for ExpectedRegistrationSubscription and 50 / 100 for ExpectedAnnualSubscription. The download rate is already user-driven, but the two later rates are not. That is why the registration and annual input fields have no effect. I want to replace the literals with registrationPercent and annualPercent, read the same way downloadPercent is. That keeps the integer-divide-by-100 pattern consistent and leaves the rounding behaviour unchanged. Those two values probably still need to be parsed from their EditTexts, and validated like the other inputs, which I need to check.

The worked example in the comment should describe 80% and 50% as example rates, not fixed ones. A test should fill the population page with 1000 people, 2 apps, and 50% download. It should then vary the registration and annual percentages and confirm that the derived figures change. It should also cover empty or invalid percent fields showing an error on the field.